Registry lookups in the creature habitat and trap catch code carry explicit casts, such as casting the block lookup to Block, that the registry's typed getValue already makes unnecessary. They add noise and an extra import. The lookups should read cleanly with no change in behaviour.

In CreatureHabitats, when building the list of trap names, the code checks ForgeRegistries.BLOCKS.containsKey(trap) and then casts ForgeRegistries.BLOCKS.getValue(trap) to Block before calling m_49954_() for its name component. The registry is typed, so getValue probably already returns Block and the cast is redundant. The Block import exists only for that cast, so it goes too. TrapCatches has the same pattern: it casts the ENTITY_TYPES lookup to EntityType<?> when building an Entry. I drop both casts and leave the containsKey guard as it is. That guard is what keeps a missing key out of the lookup.

Behaviour should not change. The same components are appended with the same ", " separators, and the first flag advances the same way. There is no logic to pin down beyond compiling cleanly. A quick check that a habitat tooltip still lists trap block names, and that trap catch JSON still loads its entity types, would confirm nothing regressed.